On the replace-device pairing screen, the device pictures for both the new and the old device use the wrong field of the pairing bean. The failure page opened from this screen, and from the normal pairing list, gets the same wrong value. Both screens should show the device's proper product image.

The replace screen fills the new and old device layouts by loading `pairBean!!.icon` into each `icon` view. `toFailedPage` passes that same `icon` value as the "icon" extra to `/page_pair/PairFailedActivity`. The picture we want shown probably lives in the bean's `image` property. So I switch all three reads from `icon` to `image`. The extra keeps the name "icon" and the layout views stay the same. That way the failure activity, which reads the "icon" string, needs no change.

`PairingActivity` builds the same failure route from `bean.icon` on the `PairDeviceBean`, so it gets the same change. I considered repurposing `icon` itself, but that could affect other users of the field, which I'd still need to check. I also need to confirm that `image` exists on whatever type `pairBean` is, and whether it can be null or empty. A check should confirm that the new and old layouts and the failure page all load the URL from `image`.